In ConfigLoadCallback, the field holding the LocationsCallback is named `outer`. That name gives no hint of what the field holds and makes the config-load code harder to follow. The field should be named after its role, so that readers see at once where the context and the EULA values come from. Behaviour must stay exactly the same.

ConfigLoadCallback keeps a LocationsCallback and a VpnLocations object. When the config response arrives, onResponse applies the config through ApiHelper.applyConfig. It then stores the locations with BraveTroClient, using the callback's context and AppSettings.getConfig(). Last, it calls ApiHelper.continueAfterLogin with the callback's context, skipEulaCheck and eulaFlag. The field is called `outer`, probably because this class was once an inner class. That name hides the fact that it is the locations callback.

I'm renaming the field, and the matching constructor parameter, to `locationsCallback` and updating every use in onResponse. I'm not copying context, skipEulaCheck and eulaFlag into separate fields. That would duplicate state and stop the values from being read from the callback when the response arrives. The field is package-private, so other classes in the package still need a look for any access to `outer`. Nothing changes at runtime, so existing tests only need to keep passing.